Two table tests type the same start, an a, a row below it with b, and a column beside with c, and both check that typed letters come out as italic identifiers like the first one. One covers new rows and columns; the other covers a letter typed into a cell emptied by deleting it. The duplicated setup makes the suite longer and harder to keep in step. Please fold the emptied-cell check into the first test, renamed to cover both cases, so that one scenario pins down both behaviours.

The first test, lettersTypedInNewRowsAndColumnsAreIdentifiersLikeTheFirst, builds a one-by-one table holding a. It adds a row below with b in its placeholder, then a column that puts c in the new cell of a's row. It then asserts that b and c are written the same way as a, with no mathvariant='normal'. The second test, aLetterTypedIntoACellEmptiedByDeleteIsAnIdentifierLikeTheFirst, types a, ctrl-shift-R, b, ctrl-shift-C and c. Then it shift-selects left twice to take c's cell, deletes it, types g, and checks both the bare markup of the row and that g matches a. Its start is probably the same keystroke sequence the first test uses, so the second test mostly repeats work the first has already done.

The simplest merge is to continue the first test from where it leaves off. The caret is still just after c in c's cell, which is the same state the second test reaches before its selection. So the two shift-lefts, the delete and typing g can follow the existing assertions directly. I reuse the editor, refresh the mathml variable the first test already holds from getPresentationMathML, and drop the second test whole. I rename the first test to lettersTypedInNewAndEmptiedCellsAreIdentifiersLikeTheFirst so the name says what it covers. I still need to check that the first test's setup really does match the second's keystrokes, so the caret and selection land on c's cell as before.

One edge case is that the later assertions now depend on the earlier ones passing. A failure in the new-row or new-column checks hides the emptied-cell check. That is acceptable because both share the same scenario. The other table test, the one that also types g and expects it wrapped in an mrow, stays as it is.

The merged test should still pin down the exact bare row, a in its own cell next to g wrapped in an mrow, so it shows that the deleted cell was emptied rather than removed. It should also assert that identifier(mathml, 'g') equals identifier(mathml, 'a'), so the retyped letter is italic like the first.